When a request fails with an empty or missing message, screens currently show an error state with no text at all. Failed requests should always show readable error text, and this should behave the same way across every screen that turns a server message into an error.

Right now each failure handler wraps the raw message directly in UiText.DynamicString. Here, GoogleSupportCodeViewModel does that for PageState.Error. Other screens do the same for InfoType.Error or other fields. Some call sites apply orEmpty() or orPlaceholder() first, and some don't. So a blank message produces a blank error, and there is no single place to decide what to show instead. I'll route all of these through one shared core-domain function that builds the UiText from a message. It will probably fall back to a generic localized string when the message is null or blank. I'm not changing DynamicString itself, because it is likely used elsewhere for text that is meant to be shown literally.

In this file, UiText is then no longer referenced, so its import can go. The LooseState.ShowMessage emission still passes error.message as it is. The other view models, mappers and action handlers switch to the same helper. A test should check that a blank or whitespace message gives the fallback, that a normal message passes through unchanged, and that this view model's onError puts that text into PageState.Error.